The record stream type enum is now defined in com.mm.android.inteligentscene.constant2. This presenter still imports it from the device manager's helper package, which is out of step with the other device-manager classes that already reference the shared constants. Point it at the shared definition so the module agrees on one source.

Right now this presenter imports InterfaceConstant$RecordStreamType from com.mm.android.devicemodule.devicemanager.helper. The related classes are moving to the constant2 package for the same constants: LocalStorageFragment for RecordStreamType, PeriodListView and PeriodMapView for Period, and the white-light fragment and DetectionSensitivityPresenter2 for GearType. If this file keeps the helper import, it is probably out of step with the shared definition. I only need to change the import. The usages keep the same simple name, InterfaceConstant$RecordStreamType, so they can stay as they are. I won't touch the R$string import here. The sensitivity presenter switches to R, but that has nothing to do with this task.

There are a few things I still need to check. The values this presenter uses, main and extra1 at least, must exist with the same names in the new enum, because LocalStorageFragment compares them by name() against the channel names. The devicemodule build also has to be able to see the inteligentscene constants. For a test, I would pin down that the stream names the presenter produces or matches still line up with the picker mapping in LocalStorageFragment.